Some callback overrides use meaningless parameter names `i` and `i1`. This affects the DiffUtil callback in the day score adapter and the battery optimization result handler. Readers cannot tell which index is the old position and which is the new, or which int is the request code and which is the result code. The parameters should have descriptive names so the code is readable and harder to misuse.

In the adapter's diff callback, `areContentsTheSame` and `areItemsTheSame` take `int i, int i1`. They look up `oldItems.get(i)` and `newItems.get(i1)`. The code works, but nothing in the names says that the first index belongs to the old list and the second to the new one. Swapping them by accident would be easy and would go unnoticed. I'm renaming them to `oldItemPosition` and `newItemPosition`, following the DiffUtil.Callback contract. The body logic stays the same, including the PlaceholderItem checks.

The same naming problem sits in the activity's `handleBatteryOptimizationResult`. There `i, i1` are passed on to `DozeWhiteListResultHandler.handleDozeWhiteListResult`. Given that call, they are probably the request code and result code, so I'm naming them `requestCode` and `resultCode`. Parameter renames in Java don't affect callers or overriding, so nothing else needs to change. Behaviour is unchanged, so existing tests only need to keep passing. If I want a check, a test could confirm that the diff still reports placeholder pairs as the same.